When a new C2DM registration arrives, the device token sent to our server should be the one from that registration. Today, if another registration lands before the sending thread runs, the later token is sent in its place.

In the branch that sends the device to the server, the receiver starts a Thread whose run() builds the query for SnConfig.URL_SET_DEVICE. It adds device_token from registration_id at the moment run() executes, not when the thread is created. That field is static, so a second registration that overwrites it before the first thread gets to run makes the first request carry the newer token. Each request should carry the token it was started for.

The simplest fix is to copy registration_id into a final local, device_token, just before building the Thread, and have run() use that. Passing the value through a Thread subclass constructor or adding locking would do the same with more code. The other values read inside run(), such as agent_type and the device id, probably deserve a look for the same problem. The order in which two requests finish is a separate question. A test should deliver two registrations in quick succession and check that each outgoing request carries its own registration's token.